When the last saved post is deleted, from the list or from the grid, the screen does not reliably switch to the help views. The emptied list can stay in place, or the help may not appear laid out within the screen. The help should always replace an empty list or grid, and a newly added post should replace the help.

Each adapter's getItemCount has a side effect: it switches between the posts recycler and the help views. notifyDataSetChanged does not make that count happen right away. A hidden list probably does not get counted by its layout at all. So the switch happens only when something counts explicitly. Today the refresh counts postsRecycler.getAdapter() after either branch, which may not be the adapter that was just refreshed in grid mode. The delete paths in InstagramPostAdapter and GridPostsAdapter notify but never count. I will count right after each notifyDataSetChanged, on the adapter that was refreshed: posts in view mode 0, the grid otherwise. I will do the same in both delete paths. The grid comment that claims notify re-runs getItemCount needs to be corrected.

The test should delete the only post in list mode and in grid mode. It should then wait until helpRecycler is on screen and check that postsRecycler is not shown. Checking only a non-zero width and height is too weak. The help must have a global visible rect, meaning it is really laid out within the screen. The grid removes cells through removeAll on media items, so it depends on the new InstagramMedia equals by id.